When the system recreates the screen, for example after a rotation, a date picker it restores has no listener, so any date chosen in it goes nowhere. The picker should close when it is restored, so the user opens a fresh, working one instead of using a dead one.

DatePickerDialog takes its start date and an optional Listener through its constructor, and Listener already defaults to null. When the fragment manager restores the dialog after recreation, it rebuilds it without constructor arguments. The restored dialog then starts at the current date and has no listener. It looks normal, but a date the user picks in it is probably lost. Carrying the listener across recreation would mean reworking how every caller delivers results. The simpler fix, and the one I am also making in the calendar sheet, the tablet calendar and the history filter dialog, is to dismiss in onCreate whenever savedInstanceState is non-null, because that marks a restored instance.

A freshly shown picker has a null bundle and behaves as before. I am also updating the class comment to say that a restored picker has no listener and closes at once. A test should recreate the host while the picker is open and check that the fragment is gone. It should also check that a picker opened after that still delivers its date to the listener. That mirrors the rotation test I am adding for the history filter.